The survey questions screen has several small but user-visible faults. After rotation or return from background, the page-gating logic can run against a stale page index and can crash when the required-question state or survey data is not yet available. Saving state can fail when no survey is bound. The disabled "next" arrow still responds to taps. Rebinding option lists stacks extra divider lines. Ranking answers send the wrong free-form text for reordered options. I want these paths to behave correctly and not crash, so that users see a consistent survey and their answers are recorded faithfully.

Right now, on resume, onResume calls updateSoftInputMode with binding.viewPager.getCurrentItem() and then calls onPageSelected with a position read from savedState under BUNDLE_QUESTION_CURRENT, falling back to 0. Those two values can disagree. The pager may already have restored or moved its own item, and the bundle value can be stale or absent. Gating is then evaluated for the wrong page. I'll take the position from the pager itself, so the keyboard mode and the gating both use the page that is actually on screen. onPageSelected also calls firstUnansweredIndex(requiredFlags) unconditionally, and requiredFlags can be null before it is computed or restored. The save path already checks it for null. I'll treat null as "no blocking error" by returning -1, which skips the snap-back branch.

In the saved-state path, the code checks only that binding is non-null before it dereferences binding.getSurvey(). If the fragment saves state before the survey loads, that crashes. I'll extend the guard to require a survey too. The same kind of assumption appears in the answer-save callback, which compares position to survey.questions.size() - 1. The earlier block in that callback appears to allow survey to be null, so I'll guard the last-question check as well. With no survey there is nothing to submit anyway.

disableNextButton clears the listener on nextButton and greys it out. It only swaps the image on nextArrow and leaves its click listener in place, so a user can still advance by tapping the arrow. I'll null that listener too. The enable path probably sets it again, and I still need to check that it does.

When a page binds a MultipleChoice, MultiSelect or Ranking question, it replaces the adapter and adds a new DividerItemDecoration every time. Recycled or rebound pages therefore pile up decorations and dividers get thicker. I could remove existing decorations before adding one. It is simpler to add the decoration only on the first bind, which I can detect by the adapter being null before it is set. That keeps a single decoration per RecyclerView.

For Ranking answers, the loop walks display slot i, maps it through order[i] to the option index, and takes freeFormText from freeFormTexts[index]. The free-form texts appear to be stored by display position, the same axis as i, so indexing by the option index pairs text with the wrong option once the user reorders. I'll switch to freeFormTexts[i], but I should confirm how freeFormTexts gets filled. Tests should pin down several things. A ranking with a reordered list should submit each option's own text. Tapping the arrow while next is disabled should do nothing. Repeated binds should leave one item decoration. onPageSelected with null requiredFlags should not snap back or crash. Saving state with no survey should not throw.